Several integration tests each carry their own private copy routine that clones the example server directory into a temporary folder without its data, and some also patch the ini file to set an HTTP port. The copies have drifted: they differ in how they skip data folders and whether they overwrite. Each of these tests needs a data-free example server copy, and it should come from one shared place so they all behave the same way.

Right now StoredSessionLoginTest creates a temp directory, walks the "server" folder with Files.walk, and copies every file whose path does not contain a separator-wrapped "data" segment, using REPLACE_EXISTING. It then builds the URL from dir.resolve("server.ini"). LogToolTest has the same routine. AdminCommitTest, CommandLineToolRunTest and ClientImportHandlerTest skip anything containing separator plus "data", with no trailing separator. That also drops any file or folder whose name merely starts with "data". ClientImportHandlerTest copies without REPLACE_EXISTING. The port-bearing tests also grab a free port from a ServerSocket and rewrite the commented HTTP_PORT line with a regex. This is duplication that has already diverged, so I want one helper, ExampleServer in the framework server package. copy(File) returns the ini file, and an overload copy(File, port, …) handles the HTTP_PORT rewrite. freePort() replaces the ServerSocket dance.

In this test the helper returns a File, so the URL becomes "file://" plus that file, and the local Path and StandardCopyOption imports and the private copy method go away. I still need to confirm which data-skipping rule the helper uses, so that no test quietly picks up or loses files. I also need to work out what the third argument of the port overload means. A test of the helper should check that data is absent, that server.ini exists at the returned path, and that the port line is rewritten only when a port is given.